The base media notification helper exposes its cancel and content intents as Java-style getter functions. In Kotlin, subclasses and callers should read and override these as ordinary properties. This keeps the notification helpers idiomatic and consistent with how the other media notification code refers to them.

Today BaseMediaNotificationHelper declares getCancelIntent() and getContentIntent() as protected open functions. The first returns audioIntentHelper.playbackActionIntent(PlaybackStateCompat.ACTION_STOP), so swiping the notification away sends a stop. The second delegates to audioIntentHelper.notificationIntent(). I plan to turn both into protected open vals, cancelIntent and contentIntent, with custom getters that keep the same bodies. Using getters rather than initialized backing fields matters: each read still calls audioIntentHelper, so nothing is captured at construction time, before subclass state exists.

This is a source-breaking change for subclasses. Any override of getCancelIntent or getContentIntent has to become an override val, and every call site has to drop the parentheses. MediaNotificationHelperImpl's createNotificationStyle already reads cancelIntent as a property, so it lines up with the new form. Other subclasses and callers still need a check. A test should confirm that the style gets a cancel button only when cancelIntent is non-null, and that an overridden property is picked up.